The map view activity does not build because it imports an analytics tracker and a JSON response handler from packages that no longer exist. It should use the current analytics and filter packages so the map screen compiles again and still logs its screen view.

Right now MapViewActivity imports `analytics.AnalyticsTracker` and `filter.JsonResponseHandler`. Both are bare top-level packages, while its other imports already use `app.filter.SubCategoryLoader` and other `app.*` paths. In `onResume` it calls `AnalyticsTracker.logScreen(this, "AdvertiseMapViewPage")`. Across the codebase the tracker is now `app.analytics.EventTracker`. The Kotlin files pick it up with an `as AnalyticsTracker` alias, and the Java `ResponseCallback` calls `EventTracker` directly.

Java has no import aliases, so in this file I have to rename the call site to `EventTracker.logScreen` and keep the arguments. The screen name should stay exactly "AdvertiseMapViewPage" so reporting is unchanged. The handler import becomes `app.filter.JsonResponseHandler`, next to SubCategoryLoader. I should still confirm that this class exists and matches how the activity uses it, because other files now point at loopj's `JsonHttpResponseHandler`. The imports from `cluster.*` and `backpress.*` are outside this change and probably need a look too. The real check is that the file compiles and that resuming the activity logs the same screen name.